Tests that need ads turned on each repeat the same setup by hand: clear the ads-removed flag, start the ad SDK with an empty callback, and sometimes wait. The copies have already drifted apart. The copy in the routing test skips the idle wait that the copy in the ad manager test has. I want one shared way to get "ads on, SDK started like the splash screen does" so every such test begins from the same state.

Right now AdManagerTest and RoutingTest each set AdConfig.adsRemoved to false and call AdSdkHelper.init with an anonymous TTAdSdk.InitCallback whose success and fail methods do nothing. Only AdManagerTest follows that with idle(10). RoutingTest goes straight into launch(MainActivity.class). It may therefore get a different SDK state depending on timing. The duplication is the cause, so the fix belongs in TestSupport, which both tests already extend.

I'll add a protected static adsOn() there that sets adsRemoved to false, runs the same init call, and then calls idle(10). Tests call it in place of their inline blocks. That lets both test classes drop their AdSdkHelper and TTAdSdk imports, and RoutingTest also drops AdConfig. AdManagerTest still sets interstitialInterval itself after adsOn(), because that value is specific to its test. The imports move into TestSupport. Both tests should behave as before, except that RoutingTest now also waits before launching. I should check that this doesn't change what its later click and idle steps expect.